The title feature still depends on the individual maker magic classes for cannon, floor, hammer, lance and shield, though it only needs the element maker. It should drop those dependencies so the maker abilities can be reorganized without breaking or cluttering the title code.

Right now this title file imports MakeCannon, MakeFloor, MakeHammer, MakeLance and MakeShield alongside MakeElement from the maker package. It also imports the dragon slayer origins and DragonElement. The maker abilities are probably being consolidated or removed in other files, so any reference to those five classes here either goes stale or stops compiling. Keeping them is not an option if the classes disappear. Even if they stay, unused imports tie the title feature to maker internals it no longer needs. MakeElement stays because the title logic probably still refers to it.

Before dropping the imports I still need to search the rest of this file for any remaining use of the five classes, in a switch, a map or a reward list, since a leftover reference would fail to build. The dragon slayer imports stay untouched. A build of the project should pin this down. So should a check that titles tied to the element maker still resolve and grant as before.